The contact service passes bare integers (0, 1, 2, 3) as the first argument to every HTTP call, and the helper it calls names that parameter "action". Nothing at the call site says which HTTP verb is meant. A reader has to know Volley's internal numbering to tell a GET from a DELETE. That makes mistakes easy and reviews slow. Every request in the contact service should state its HTTP method by name and send exactly the verb it sends today. The helper's parameter should be named for what it actually is.

Right now the contact service calls `this.execute.httpClient` with literal integers. It uses 0 for the contact list fetches, the school contacts lookup, the keyed contact search, the versioned contact fetch, the request lookup when the local count is 0, and `initContact`. It uses 1 for the call that posts easemobTo, name and avatar, 2 for the state update, and 3 for the removal call built from `okayId` and `to`. `HttpExecuteService.httpClient` takes that int as `action` and passes it straight through as the first argument of a `JsonObjectRequest`. So these numbers are Volley's request method codes, but nothing at the call sites says so.

The fix is to have the call sites name the constants. Volley's `Request.Method` holds GET, POST, PUT and DELETE. `JsonObjectRequest` inherits that nested interface, so `JsonObjectRequest.Method.GET` and the others resolve to the same values. I'll import `com.android.volley.toolbox.JsonObjectRequest` and reference `JsonObjectRequest.Method.*`. The helper's parameter becomes `method`, matching the constructor argument it feeds.

I considered adding our own int constants in `HttpExecuteService`, or changing the signature to take an enum. Either one duplicates values Volley already defines and could drift away from them. An enum would also force a mapping step in the helper and touch every caller in the project. Keeping the `int` parameter means existing callers elsewhere still compile, and the change stays purely about readability. Referencing `Request.Method` directly would work just as well. I'm going through `JsonObjectRequest` because that's the class the helper already constructs.

The main risk is mapping a number to the wrong verb. I need to confirm in Volley's `Request.Method` that GET is 0, POST is 1, PUT is 2 and DELETE is 3. That matches how these endpoints behave: the status change sends a JSON body with "state" and should be PUT, and the remove-contact call should be DELETE. The two branches in the contact list method both pass `HttpResultExecuteForList(1)` with GET, and I'm keeping them identical rather than "fixing" anything there. The comments about type 1 versus the default type 0 refer to contact types, not HTTP methods. I must not touch those numbers or the `HttpResultExecuteForList` constructor arguments.

Beyond this class and the helper's parameter rename, nothing else has to change for correctness, since the int signature is unchanged. Other services probably call `httpClient` with bare numbers too. They're worth a look for the same cleanup, but that's separate work.

For tests, the behaviour should be byte-for-byte the same. A test with a mocked `HttpExecuteService` should check the verbs. `getSchoolContacts` and `initContact` should get `Request.Method.GET`, the state update `PUT`, the delete call `DELETE`, and the easemob call `POST`. The same test should check that the URLs and JSON params stay unchanged. That pins down the verb mapping, so a future edit can't silently swap PUT and POST.